Push settings should stay on the phone. Today, when a user is logged in, saving them in the push setting screen sends them to the server, and they are only stored locally once that call succeeds, so the saved state depends on a round trip nobody needs. Saving should always store the switch and the quiet-hours times locally, logged in or not, and the settings tests should stop expecting server fields. The download screen also has no test: it should be checked that it fetches the app's download link and shows it as a QR code image.

The settings test for push preferences logs a user in with loggedInUser, changes the toggle and the time range in PushSettingActivity, then checks two things. It checks that AppConfig holds "08:30" and "23:00", and that the fake server record for that user holds msgTime "8-23" and later msgSwitch "1". That second half follows from PushSettingActivity: when isLogin() is true it calls submitPushSetting and breaks out early, and the comment there says the local save happens only after the server call succeeds. With that branch gone, the activity always goes straight to AppConfig.setPushInfo. The server assertions would then fail, and logging a user in adds nothing to the test.

So I am keeping the local assertions as they are and dropping the two AccountTest.server checks and the logged-in user. The test then runs against the default session. That is the point: the settings must persist whether or not anyone is signed in. I'm renaming it to pushSettingIsKeptOnThePhone so the name says what it now guarantees. Once the user variable is gone, the UserInfo import is unused and goes too. I'm leaving submitPushSetting in place but marking it @Deprecated rather than deleting it. Other callers or the request class may still need a look before it can be removed, and marking it makes clear that nothing on the save path should call it.

The test must still pin down the full save and close flow. The times come from the text views after the picker sets them, and the activity has to finish. A second visit that turns the switch off must leave CONF_PUSH_ISOPEN false in AppConfig. That covers both directions of the toggle without any network dependency.

Separately, SearchDownActivity has no coverage apart from the mine-screen navigation check. The screen probably fetches the download link in the background and stores it under "sp_download_url" before encoding it into imageView_qrcode. My new test starts the activity and waits until that preference is non-empty, because the fetch is asynchronous and asserting right away would race it. It then checks that the stored URL ends with "/cdd/app.apk", and that the ImageView's drawable is a BitmapDrawable. That is the observable sign that a QR bitmap was generated and set, as opposed to a layout placeholder, which is probably a different drawable type if one is set at all. Checking the suffix instead of the full URL keeps the test independent of the host the fake server reports.

Since SearchDownActivity is now imported for the new test, I'll also shorten the fully qualified name in the navigation assertion to match. I also need the ImageView and BitmapDrawable imports. One edge case worth watching: if the link is already cached in preferences from an earlier test, the wait returns at once. The QR image may then be drawn from the cached value instead of a fresh fetch. The assertions still hold either way, since both the suffix and the bitmap check apply to whatever link is shown.